The sync-test-file transfer no longer fits the node-data model it consumes. NodeData now exposes its URN, payload, format and data length as plain properties, and the data length is now a 16-bit value rather than an int. The handler for incoming test-file nodes still uses the old accessor style, so this part of the SDK will not build against the current entity. We want the handler updated so that starting a test-file sync, receiving its chunks and reporting a watch error code all behave exactly as they do today.

handleNodeData branches on the fourth byte of the node's URN. ASCII '0' (48) is the start reply: it wraps the payload little-endian, reads an allow byte, then the total file length. It then reads a file name whose length is the node's data length minus 5, drops zero bytes, and opens a log target. ASCII '1' (49) is either a binary chunk (offset int, then an unsigned 16-bit length) or an error code. The error case logs the code and calls emitter?.onError with the first data byte. Every access but one goes through getUrn(), getData(), getDataLen() and getDataFmt(). One log line already uses nodeData.dataFmt, so the file mixes both styles.

The cause is the entity, not this logic. The new PayloadPackage parser assigns node.urn, node.dataFmt, node.dataLen and node.data as properties, and fills dataLen straight from bf.short. I want property access throughout, not a pair of compatibility getters kept on NodeData, because the new transfer code already uses node.dataFmt and node.data. One style across the package keeps this file consistent with them. I will touch only the accessors and leave the branching, byte parsing and error messages as they are.

The one change in meaning is the name length. dataLen is now a Short, and Kotlin's ByteArray constructor needs an Int, so it has to be dataLen.toInt() - 5. toInt() sign-extends. The parser masks the same field with 0xffff when it sizes node.data, and this call site does not. I need to decide whether the name length should use that masking or be derived from data.size - 5 instead, rather than treat the plain conversion as correct. That is also a fair question for future use. Elsewhere, data.size > 1 in the chunk branch and data[0] in the error branch read the byte array directly, so nothing there changes. Other consumers of NodeData across the SDK probably need the same switch to properties; I should search for remaining getUrn/getData/getDataLen/getDataFmt calls before building.

A test should pin down four things. First, a start reply built through PayloadPackage.putData and round-tripped via toByteArray/fromByteArray, with URN byte 3 set to '0', allow byte 0, a known total length and a zero-padded name. It should yield the right fileTotalLen and a fileName with the padding stripped. Second, a '1' node in FMT_BIN with an offset and a chunk length above 32767 should still read that length as unsigned. Third, an FMT_ERRCODE node should make the emitter fail with the message carrying the first data byte. Fourth, a start reply with a non-zero allow byte should still emit the "Not Allow Sync Test File!" transfer error.